Push notifications for new jobs carry an ICON field holding the hex code of a font glyph, but the notification's large icon does not show that glyph. It is blank or missing. The glyph, drawn in the app's primary colour, should appear as the large icon so that each notification shows the icon picked for that job, as intended.

Today the service builds a TextView (fontTextView) from the ICON code point, colours it with R.color.primary, and turns on its drawing cache. It then ignores that work and passes getBitmapFromURL(data.get("ICON")) to setLargeIcon. ICON is a hex code, not a URL, so that call probably yields nothing useful, and it also tries a network fetch while the notification is built. Using the cached bitmap fixes the source. But fontTextView is never measured or laid out, so its width and height are zero and buildDrawingCache produces no usable bitmap. That is why I measure it with UNSPECIFIED specs and lay it out at its measured size before building the cache.

Drawing into a Bitmap through a Canvas would avoid the deprecated drawing-cache API. I keep the cache because the code already sets it up, and the only missing piece was layout. An ICON that is not valid hex still throws before this point, and per the existing comment no notification is shown. Whether getBitmapFromURL has other callers, or can go, still needs a look. A test should post data with a valid ICON code and assert that the large icon bitmap is non-null with non-zero dimensions.